Controllers in this codebase cast values from typed collections to String even though the collections already return String. The redundant casts clutter the code and set off compiler/IDE warnings. They should be removed here and in the other files where the same pattern appears, with behaviour unchanged.

In CompanyInfoController, `saveCompanyInfo` reads "companyInfo" and "autoCreateMenuKeys" through `(String) parameters.get(...)`. The host-setup branch does the same when it passes "token" to `webServer.hasAccess`. Since these expressions can be written without the cast and still compile, `parameters` is probably already a map typed with String values, which would make the cast a leftover from raw-collection days. I should confirm its declaration in AbstractController. I am dropping the casts rather than adding suppression annotations because suppression would only hide the clutter. Null handling is unaffected: the existing null and blank checks on `encodedCompanySetupInfo` stay as they are.

The same cleanup applies across other controllers and processors that use `parameters.get`, `list.get`, `responses.get` and `reasons.get`. Each call site needs its collection's element type checked, and any raw collection, such as a raw Hashtable, has to be left casting. A compile plus the existing controller tests should be enough to confirm nothing changed.